UiUtils2 still types its callbacks, effect lambdas and continuation arguments with short opaque names: cq4 for one-argument callbacks, nq4 for the lambdas passed to kq7.f, and na2 for the continuation slot of t00. Related classes are moving to the standard Kotlin types, so these call sites no longer line up with the code around them and are hard to read. The public parameters of expectChar, ScreenLayout, AnimatedTabRow and the navigation composable should take ordinary Kotlin function types, and the casts inside should say what they mean. Runtime behaviour must not change.

Today UiUtils2 passes function values around under opaque type names. expectChar takes a cq4 predicate and calls invoke with a char, then casts the result to Boolean. ScreenLayout takes two cq4 callbacks. When the default-argument branch runs, it keeps new j1(27) instances in composer slots and casts them back to cq4. Several effect blocks build lambda objects such as de, w8, t00, u00, kj and lf, store them with impl.n0, and pass them to kq7.f cast as nq4. t00 is constructed with a null na2 in the continuation position. AnimatedTabRow takes a cq4 key function, stores mt.s0 as cq1, casts a qt instance to cq4 for it1.i1, and reads per-state content out of ui.g cast to nq4.

The nearby classes I am touching show the mapping clearly. SwitchingSuspendLambda2 and StateSyncLambda now extend SuspendLambda and implement Function2. Their create methods take and return Continuation where they used gm2 or na2. PagingCollector now implements Function2 instead of nq4, takes Continuation? in its constructors, and casts its stored callback to Function1 where it used cq4. So cq4 corresponds to Function1, nq4 to Function2, and na2 to Continuation. That holds only if every class involved is migrated too. If UiUtils2 casts to Function2 while some effect lambda still implements only nq4, the cast fails at runtime. I still need to check that de, w8, t00, u00, kj, lf, j1, mt and qt all implement the kotlin.jvm.functions interfaces.

I am switching the types rather than adding adapters or keeping both names. Wrapping a cq4 in a Function1 would add an allocation on every composition. It would also break the remember pattern, where impl.Q() returns the stored instance and the code casts it straight back. The values are already the same objects, so only the declared types and casts need to change. Nothing about control flow moves: the composer group keys, the changed-bit masks such as 0xdb0, 0x493 and 0x2493, and the slot reads stay exactly as they are.

Several cases need care. t00 has more than one constructor shape, and today's calls pass (na2) null to pick the overload. With Continuation the cast to null must still resolve to the same constructor, so I have to confirm t00 declares a Continuation parameter there. Other calls pass a bare null for the continuation, as in de, w8, u00, kj and lf. Those only compile if each class has one most specific matching constructor after the migration. In expectChar the predicate returns Object, so the Boolean cast stays. In AnimatedTabRow the pq4 parameter is not part of this change and keeps its type. The cast of ui.g(o3) to Function2 must still allow null, because the code branches on nq == null.

Some things outside this file have to follow. Every caller of ScreenLayout, AnimatedTabRow, expectChar and the navigation composable that declared its argument as cq4 should compile against Function1. Java callers that pass lambdas written as cq4 implementations need those classes to implement Function1. kq7.f should take Function2 as its lambda parameter, or the casts here only move the mismatch elsewhere. I also need the kotlin.jvm.functions and kotlin.coroutines imports in this file.

A test should check that nothing behaves differently. ScreenLayout with its defaults should compose and remember the j1 callbacks without a ClassCastException. Each kq7.f effect should launch and run its body when its key changes. expectChar should return null for an accepted char and an error object for a rejected one. AnimatedTabRow should key its groups by mt.s0 and render a state's content only when ui.g returns a non-null Function2.